The test driver for walking through the app's screens cannot cover the Me tab's menu jobs: help and FAQ, feedback, about and the version check, and privacy settings with the block list. It has no way to tap a row of a list. A screen opened to pick something, such as the feedback type, never hands its choice back to the screen that opened it. And the shared loading dialog from one test's screens stays behind into the next test. Tests should be able to pick list rows and see picks returned, and each test should start clean.

Today `follow()` takes the next intent the application recorded as started and opens it on the stack. `top()` tears down any finishing screen: it pauses it if it is the resumed one, stops it unless it was already stopped, destroys it and drops it from the stack. Nothing records whether a screen was started for a result. So when the feedback type picker sets a result and finishes, `UserMessageActivity` never gets `onActivityResult`, and its type field stays empty. The tapping helper, `tap`, calls `performClick` on a view. A row of a ListView is not chosen through its own click listener but through the adapter view's item-click listener, so rows such as the Me menu's `noListView` entries cannot be reached.

For results, I don't want to change how screens are opened. I would rather let `follow()` check, before opening, whether the current top screen's shadow has a pending for-result start. I peek and do not consume. I count it only when its `requestCode` is at least 0, because a negative code means a plain start, and only when its intent `filterEquals` the intent I'm opening. In that case I map the new controller, which is the last on the stack after `open`, to the starter. When `top()` tears that controller down, I remove the mapping and call `receiveResult` on the starter's shadow with the finished screen's intent, result code and result intent. I do this after the pause and before stop and destroy. That way the starter has its result before it comes back to the top, which is close to real ordering. A map keyed by controller keeps plain starts untouched. Removing the entry on teardown means a result is delivered only once.

For rows, I'll add a helper that finds the AdapterView by id and calls `performItemClick`. It passes the child at `position - getFirstVisiblePosition()`, the position, and `getItemIdAtPosition`, then settles the same way `tap` does. This only finds a real child for rows that are laid out, which is enough for short menus and pickers. A row scrolled out of view would pass a null view, and that probably still needs a look if longer lists come up.

`ProgressDialog.loadingDialog` is a static field. Once an earlier test's screens are destroyed, the dialog it holds belongs to a dead window. The next test then probably reuses that dialog instead of building a fresh one. Each test class builds a new `AppDriver` per test, so clearing that field in the constructor marks a new run of the app. The test code needs `AdapterView`, `ShadowActivity`, `HashMap`, `Map` and the `ProgressDialog` import.

The new Me menu tests should pin this down. Tapping a row of `noListView` has to open `HelpActivity`. From feedback, the type picker is opened with `ll_type`, and a tap on the second row of its list must bring `UserMessageActivity` back on top with `tv_type` showing the "idea" string, which proves the result arrived. Several tests in one class that each show the loading dialog exercise the reset.